The recover-ABHA options in the login bottom sheet still log their click through the view model's old analytics field, `analyticsHelper`. The ABHA login view model now exposes this helper as `analytics`, so this listener no longer matches it. Both recover paths need to log again.

RecoverOptionClickListener has two branches, and both call `logRecentSearchClick` with the repository's session token. In the first branch the call happens after the dialog is dismissed and before `openAbhaRecover(true)`. In the other branch it happens after `openAbhaRecover(false)`. Both reach the helper through `viewModel.analyticsHelper`. The ABHALoginViewModel field is being renamed to `analytics`, and AbhaLoginClickHandler already uses that name for its login and create-ABHA events. This listener has to follow, or it stops compiling against the view model. Putting a getter or alias back on the view model would only keep two names alive for the same thing.

The fix is to change the field access in both branches and nothing else. The call order, the early returns, the `navigationCallback` null check and the boolean passed to `openAbhaRecover` all stay as they are. Any other code that reads the old field on this view model probably needs the same rename and still needs a look. A test should click each recover option and check that `logRecentSearchClick` fires once with the session token and that `openAbhaRecover` gets the matching flag.